The item renderer for the lazy lists still picks its image scaling and text alignment through project-local aliases: an `ImageScales` holder with `fit` and `crop`, and a `TextAlignment` wrapper. These aliases are being retired, and the `fit` one is already gone from its helper file, so this renderer no longer builds. It should use Compose's own `ContentScale` and `TextAlign` values directly. Nothing on screen should change: thumbnails keep the same fit or crop scaling, and the chip text keeps the same alignment.

In `LazyItemRenderer`, the image branch builds its painter with `ImageScales.fit` and then draws the image with `ImageScales.crop`. The recent-item row passes `ImageScales.crop` to `PickerUi.remoteImage`, and the chip text builds its style with `TextAlignment(3)`. The helper file no longer has the `fit` extension on `ImageScales`, so that reference breaks. Other callers are moving the same way: the media picker now uses `ContentScale.Crop`, and the progress card uses `TextAlign(3)`. The cleanest fix is to use the framework types directly. I'll import `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.text.style.TextAlign`, then swap each reference for its plain counterpart.

Restoring the `fit` alias would be quicker, but it would keep a layer the rest of the codebase is shedding. `TextAlign(3)` keeps the same integer that `TextAlignment(3)` was given, so whatever alignment that stands for is unchanged, though I should check that the `TextAlign` constructor takes that int as-is. The composer call arguments (`24624, 104`, `1573304, 952`) and the style's trailing `16613368` stay untouched, because only the argument values change, not their positions.

Before deleting `crop` and the `TextAlignment` wrapper, I need to search the project for any other users, since other files also change. The check that matters is that the module compiles and the renders match. Screenshot tests of the image grid cell, the recent item, and the chip should look identical before and after: fit for the painter, crop for the displayed thumbnail and the 56f recent image, and the same text alignment on the chip.